The shared base activity that every screen extends does not build. It imports library classes (activity compat, Dagger injection, Hilt entry points, the Material snackbar, coroutine scope helpers) through placeholder names instead of the real packages. It also calls startup-timing, keyboard, permission-name, screen-name and colour-filter helpers that the project does not provide under those names. The base activity should build against the real libraries and the project's actual helpers, with unchanged behaviour: toolbar styling, snackbars, permission requests, analytics logging, startup timing and network-state tracking should all work as before.

Right now the base activity pulls nearly everything through placeholder imports. ActivityCompat, AndroidInjection, DispatchingAndroidInjector, HasAndroidInjector, Snackbar, MainScope, launch, cancel and runBlocking all come from that package, not from androidx, dagger.android, Material or kotlinx.coroutines. The R class is the only real one. There are also project-level helpers (StartupMeasure, StartupTracking, DimensionUtils, ScreenNames, ColorFilters, ConnectivityHelper, EntryPointResolver, ErrorSnackbarCallback, AnalyticsFlags) whose names don't match what the codebase actually offers. These names don't resolve, so the class and every screen built on it fail to compile.

For library types, the fix is to import the real classes and keep the call sites as they are. Injection goes to dagger.android, the entry point lookup in attachBaseContext goes to EntryPoints.get, and the snackbar comes from Material. The coroutine scope and builders come from kotlinx.coroutines. Colours are different. ActivityCompat.getColor works only because ActivityCompat inherits from ContextCompat, so I'll call ContextCompat.getColor directly. There is no ColorFilters.tint to call, so I'll build the navigation and overflow icon filters with BlendModeColorFilterCompat and SRC_ATOP, which tints the icon to the grey colour. I could write a small tint helper of my own, but the androidx compat call already covers older API levels and adds no new surface.

The project helpers go to the names that exist. Startup timing uses StartupTimer.instance, gated by Startup.isEnabled(). Its fields are startTimeMillis, limits.latestTime, activityInitTime and flags, where activityInitRecorded and screenId now live. The once-per-process guard stays the same: the start time must be above zero, the now-check must hold, the latest-time limit is either null or not passed, and the init time must still be zero. The keyboard, permission-name and screen-name helpers become the top-level functions hideKeyboard, getPermissionName and getActivitySimpleName. The snackbar callback is SnackbarDismissCallback, and the Nougat check goes through PhoneDateUtils. In styleToolbar, the call to an unclear method `b` on the action bar becomes setDisplayShowTitleEnabled, which takes the same boolean. I should check that this matches what callers expect from useArrowAsUp.

The injected eventStream is never used in this class, so I'll drop it and avoid asking Dagger for a binding nothing needs. The network receiver is the change that needs the most care. The field keeps the name connectivityHelper but its type becomes AuthStateHolder. The online flag goes into `authenticated`, and the change is published through `authState.value`. The old code also saved the state to onlineStateStore, and that write goes away. I'll need to look at whether anything reads that stored value at startup. I also need to look at whether other observers of the old onlineStates stream now have to read authState. The naming mismatch between auth and connectivity also needs a look before I rely on it.

The startActivityForResult override changes its parameter to a non-null Intent to match the platform signature the compiler expects. The body still uses `intent?.` for the warning message. That is only a redundant safe call and does not change behaviour.

Tests should check a few things. startTimeMillis at zero or below must leave the init time unset, and an already-recorded init time must not be overwritten. styleToolbar should set the title flag and home-as-up from its two arguments and apply the grey colour filter to the navigation and overflow icons. onBackPressed and onResume must still log the activity's simple name. A network broadcast must update the holder only when the state really changes, while onNetworkStateChanged still fires on every broadcast.